Tapping a news item in the home news list still goes through old, unclear APIs. These include a generic blog-articles opener with a magic origin and a code of 6, cryptic LiveData and launch calls, and a view-holder field named `item`. Opening an article should go through the navigator's single-article route and respect whether the feed loads per app. Selecting an item should load it through the view model's current names. The aim is to keep this listener compiling and behaving correctly alongside the refactored view model and view holder.

Right now the click listener reads the news item from `item.item`. For kind 0 it calls `AppNavigator.openBlogArticles` with the navigator, the news, two nulls, the view model's `origin` and the literal 6. For other kinds it checks `pendingState` against the news id, sets `isLoading` through an opaque `j(true)`, and launches `NewsSelectionTask(viewModel, newsId, null)` via `launch(block = …)`. The view model is changing. `pendingState` and `loadPerApp` become public, and `loadPerApp` is read from the saved state. The view holder probably exposes the item as `news` now, so this listener has to follow.

For kind 0 I call `fragment.navigator.openBlogArticle(newsItem.news, loadPerApp = …)` instead of threading origin and a numeric code. The view model already knows whether it is per-app, so `loadPerApp` is the natural parameter. For the selection path I use `isLoading.postValue(true)` and `launch { NewsSelectionTask(viewModel, newsId)() }`, which assumes the task is invocable and no longer takes the trailing null. The guard stays as it is. A null or non-String id is ignored, and a repeat click on the same pending id does not start a second load. A test should pin down both of those and check that the navigator receives `loadPerApp`. The `openBlogArticle` signature and the view holder's `news` property still need a look.